The helper in ExpertApiClient that recursively turns maps and lists into JSON is called toJson2. The trailing "2" suggests a first version or a sibling that readers then go looking for. The name makes the request-building code harder to follow. It should carry a plain name without the numeric suffix, and request building, logging and conversion output should stay exactly as they are now.

Today toJson2 takes an Object. It turns a Map into a JSONObject through a JSONStringer and a List into a JSONArray, and it calls itself for every map value and list element. If it fails, it returns the error message instead of throwing. A non-String key, for example, throws ClassCastException, and the catch turns that into the message it returns. The request path uses it twice. It serializes paramsEncpted into paramsStr, which is what gets encrypted. It also builds loggedStr from a copy whose parameters have loginSign removed. Nothing about the behaviour is wrong. The only problem is the unclear name, so I'll rename it to toJson and leave the body alone.

The rename has to reach the two recursive calls inside the method as well as the two call sites in the request code. Otherwise nested maps and lists break the build. The method is public static, so other callers in the project still need a look. I also need to check that ExpertApiClient has no existing toJson(Object) that would clash. A test should confirm that conversion is unchanged: nested maps and lists give matching JSONObject and JSONArray output, paramsStr still includes loginSign, loggedStr leaves it out, and a non-String key still produces a returned message string.